Visibility calls in the download-deletion handler, and in similar handlers across the favor and wallet screens, pass bare integers like 8 and 0. A comment is needed just to say what they mean. Readers should see named visibility states directly so the intent is obvious and mistakes are harder to make.

In DeleteDownloadsClickListener, after tasks are deleted, the code sets taskContainer's visibility to 8 when taskList is empty and to 0 otherwise. A two-line comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the reader has to trust the comment to follow it. I'll use View.GONE and View.VISIBLE, which means importing android.view.View, and cut the comment down to what the call is for: the container hides once no tasks are left. The same magic numbers appear in the other list and wallet handlers, so I'll convert them too and keep things consistent. I'll keep a visibilityGone local where one already exists rather than restructure anything.

This is a pure readability change. The constants have exactly the values being replaced, so the empty and non-empty branches and the setDeleteCount logic behave as before. A test should still check that the container is GONE when taskList ends up empty and VISIBLE when tasks remain, and that the delete count equals the number of tasks left.